The SR150 OTA flow calls a run of helpers named executeSR150ProgramPhase4 through Phase9. The names say nothing about what each one does. In fact they only log, or log and report chunk progress, and none of them runs a program step. A reader of the upgrade loop cannot follow it without opening each helper. Rename them after what they actually do, with no change in behaviour.

Right now the SR150 upgrade loop writes every page from firstPage with writeSr150. It then calls Phase6, waits LOSS_CHECK_MS, and checks retransmissionStartIndex. If a resend is needed, it calls Phase7 and loops again. Once no resend is needed, it calls Phase8 and Phase9 before the final step. Inside writeSr150, Phase5 runs on each failed write that will be retried, and Phase4 runs after a chunk goes out with page, address, chunk, percentage and speed. The helper bodies show that Phase6 only logs that all packets are sent; the function itself does not wait. Phase7 logs the resend start page, Phase8 logs that no loss was found, Phase9 logs completion, Phase5 logs the retry count, and Phase4 logs and updates progress. Numbered "phase" names suggest a state machine that does not exist.

I'll rename each helper after its job: logSr150AllSent, logSr150PacketLoss, logSr150NoPacketLoss, logSr150ProgramComplete, logSr150WriteRetry and reportSr150ChunkProgress. The helper files and these call sites change together. Signatures, argument order and the odd Ref wrappers stay as they are, because this is a pure rename. A quick search should confirm no other callers use the old names. Tests only need to confirm that the log output and progress reporting are unchanged.